The range estimate is wrong. With 50 Ah left and a setting of 2 km per Ah, the dashboard shows 25 km where it should show 100 km. The fix must cover both places the range is displayed and the K and M fields of the calculated-values line. Riders rely on this figure to judge how far they can still go.

With 50 Ah remaining and 2 km per Ah configured, the parser currently reports "25 km" for values 19 and 10. It also emits "K+0025;M+0025;" in getCalculatedValuesLine. Those numbers fit a formula that probably divides the remaining charge by the km-per-Ah factor when it should multiply by it. Since km per Ah is distance per unit of charge, range must be charge times that factor. I'll correct the formula at the source rather than patch each consumer. That way both displayed values and the K/M fields stay consistent, because they appear to share one computation.

The four-digit signed padding in the line ("K+0100") has to survive the larger result. A zero or unset km per Ah still needs a look, because the header seems to handle that case separately. The test should pin "100 km" in both slots, "R-0500;K+0100;M+0100;" for the line, and a comment stating the 50 Ah × 2 km/Ah premise.